Test methods across the suite carry ordering prefixes such as i1_, b18_ or n20_, left over from a scheme the tests no longer rely on. Each test already reads as a description of its scenario, and the prefixes clutter names and reports. Rename them to the plain descriptive names.

In MeContributionTest the two scenarios are named i1_submitAContribution and i2_myContributions. The prefix looks like a position in an ordering, but each test sets up its own user through MeSupport.loggedIn and builds its own data, so nothing in them depends on running one before the other. The same pattern sits in other test classes such as AppStartTest, OaAccessTest and ShareJobsTest, and in one class whose name itself carries a code, C1BrowseContactsTest. That one becomes BrowseContactsTest, which means the file moves with it.

I drop the prefix and keep the rest of each name. The bodies and Javadoc stay as they are, so this changes only names, not behaviour. Renaming alone means anything that refers to these tests by name has to follow: run configurations, suite lists, and probably a runner setting that sorts methods by name. Those still need a look before I can say the rename is complete. After the change the suite should run and pass exactly as before, with only the names changed.